Lessons in the guide need to change Apptimize user values, such as the customer user id, the pilot targeting id or a named custom attribute, and then show the lesson re-evaluated against those values. Today the Apptimize side has no entry point for this, so lessons cannot demonstrate targeting. Apptimize should also fit the same shared platform contract as Airship, so one runner can start either platform and get evaluated lessons from it. Separately, when the app key comes back without a region, the cached credentials should still record a usable region rather than none.

ApptimizeManager extends Platform by passing its ComponentType plus a second argument of null. It overrides resolveLesson, which maps the lesson flow through String.apply, and that in turn calls inlineActionRegex() as a function. Its start() is an ordinary public method, so anything that holds a generic Platform cannot start it. When the app key arrives, the site it saves in ApptimizeCredentials can be null. Nothing in the class lets a caller set the Apptimize user id, the pilot targeting id or a custom attribute, and then have the lessons evaluated again.

The base class is becoming the shared contract. Platform takes only the type, implements a PlatformService whose one method is transformLesson, declares start() as abstract, and holds inlineActionRegex as a protected property. Apptimize has to follow that contract: drop the extra constructor argument, rename the override to transformLesson, read the regex as a property, and mark start() as override. I use the shared regex instead of keeping a private copy, so Airship and Apptimize match inline actions in the same way. The AppKeyApi builder is being renamed to buildAppKeyUrl, so I call that name here. For the credentials I fall back to "US" when the site is null. That probably matches what domainFor does with a null site, but I still need to check it.

For the new action I add a single method on the manager that takes a type string and a nullable value. "customer-user-id" and "pilot-targeting-id" map to their SDK setters, and null passes straight through to those. Any other type is treated as a custom attribute name: a non-null value sets it and null clears it. After any of these it calls refreshTestInfo, so the lesson flow emits again. One dispatch on the type string keeps the action runner simple, because it can pass along what the lesson names without knowing Apptimize's API.

Callers of resolveLesson and of the old constructor elsewhere need updating, and the action runner has to route these actions to the new method. A test should log both platforms in with stored credentials, start them through the abstract start(), and read the first value of transformLesson. It should also check that setting, and then clearing, a custom attribute changes what an inline action evaluates to, and that credentials saved without a site come back with "US".